The custom slide animations (layout_next_in/layout_next_out when opening a screen, layout_pre_in/layout_pre_out when closing one) do not reliably play. The shop remark picture screen and many other screens usually open and close with the system default transition, not our slide effect. Every screen launched through its static start helper, and this picture screen when it returns its result and closes, should consistently show the intended slide-in and slide-back transitions. Navigation then looks uniform across the app.

In the ShopRemarkPicActivity start helpers, overridePendingTransition is called on the calling activity before startActivityForResult. It runs before the guard that checks whether the top activity is already a ShopRemarkPicActivity, so it runs even when no launch happens. In the click handler, the same call comes before activity.finish(). Android applies overridePendingTransition to the transition that startActivity or finish has just requested. Calling it beforehand does not attach it to the following launch or finish, which is probably why the default animation shows instead.

The fix is to call overridePendingTransition right after the call that starts the transition. Inside the guard, that means after context.startActivityForResult or f.startActivityForResult. In the fragment variant, the call still goes to the hosting activity (context), because a Fragment has no overridePendingTransition. In both close branches of onClick, setResult stays first, then finish, then the layout_pre animation. Another option is to declare window animations in a theme. That would change every screen at once, so I keep the explicit per-call animations and only fix the order. Moving the call inside the guard also means no override is queued when the launch is skipped.

The same misordering occurs in other activities' start methods, for example MainActivity, LoginActivity, WebViewActivity, PrintSetActivity and LinePathViewActivity. I reorder them the same way, including the startActivityForResult variants. Other finish paths in the project may still need a look. To check the change, open this screen from both an activity and a fragment and confirm the slide-in plays. Confirm that returning a result plays the pre animation and still delivers shopRemarkImg with result code -1 for request code 15.